The file uploader still goes through the old general-purpose API service, while upload endpoints are now declared on their own in the newer api2 package. The uploader should build its Retrofit service from that upload interface and call its methods, so that each upload path hits the intended endpoint: form and parameter uploads, picture uploads, single-file uploads and document uploads. Progress reporting, error handling and the multipart layout must stay as they are. The goal is one clear source of truth for upload endpoints and a way to retire the upload methods on the old service.

Every public method in FileUploader builds a service for the given URL with ServiceFactory.create(url, ApiService.class). It wraps the file in a RequestBody, then in a ProgressRequestBody tied to the callback, and builds a MultipartBody.Part. It then enqueues one of several ApiService calls: uploadFileWithParams or uploadFile, chosen by whether params is null, then uploadFileWithFields, uploadSingleFile, uploadPlainFile and uploadFileWithForm. The same callback drives both progress and the Retrofit result, and any exception thrown while building the call is passed to callback.onFailure(null, ex).

The problem is the interface, not the upload mechanics. Upload endpoints now live on UploadApi in app.api2, and FileUploader is still bound to the old ApiService. So I switch the import, create UploadApi from ServiceFactory in every method, and point each call at its UploadApi counterpart. I leave the body wrapping, the part construction, the try/catch and the enqueue with the shared callback alone. Callers should see no difference apart from which declared endpoint serves each request.

The mapping is where I need care, because names don't line up one to one. The two calls that send a part plus a map, uploadFileWithParams and uploadFileWithForm, both become uploadFile(data, map). The old single-argument uploadFile and uploadSingleFile both become uploadSecretFile(data). uploadFileWithFields becomes uploadPicture, and uploadPlainFile becomes uploadSecretDocument. The overload trap matters here: the old uploadFile(data) meant a bare part, while UploadApi's uploadFile takes a part and a map. In the conditional call, the null-params branch has to go to uploadSecretFile, not to some leftover one-argument uploadFile. I could instead keep thin methods with the old names on UploadApi to avoid touching this file. That would keep two vocabularies for the same endpoints, which is the confusion this cleanup exists to remove, so I rename at the call sites.

Edge cases stay as they are. Params is still tested against null, so an empty non-null map still takes the map-carrying branch. In the method that checks params != null and params.size() > 0, that check still runs before the body is wrapped, and only the final service call changes. The first method, for VMCGWL results, names its part "file" while the others use "fliename". That is a separate question about the server's field names, and I don't touch it. Its enqueue line needs a look to confirm it maps to a method that exists on UploadApi, or it won't compile.

Outside this file, UploadApi has to declare uploadFile(Part, Map), uploadSecretFile(Part), uploadPicture(Part, Map) and uploadSecretDocument(Part), plus whatever the VMCGWL method calls. Return types must be Call types that accept these ProgressCallback generics, so both ApiResult<VMUploadResult> and the VMCGWL result line up. Once nothing else uses them, the matching methods on ApiService can probably go, but I want to search for other callers first.

A test should pin down the routing: with a mock server, each FileUploader entry point should hit the path and HTTP method declared for its UploadApi counterpart. The parameter-taking method should hit different endpoints for null and non-null params. The multipart part name and the map fields should appear in the request body. The callback should get progress and a result, and a failure while building the call should reach onFailure with the exception.